RankingCategoryView still inflates its layout through a binding class tied to its own dedicated layout. That layout is being consolidated into a shared horizontal recycler-list layout. The view should inflate from the shared layout instead, so the duplicate can go and behaviour stays the same, with the same horizontal category list and scroll tracking.

Right now initView gets a LayoutInflater from the context and inflates RankingCategoryViewBinding, attached to this FrameLayout. It then uses binding.recyclerView, giving it a horizontal SpeedyLinearLayoutManager and a scroll listener that adds each dx to a running horizontal offset. The only dependency on the binding class is the import, the type of the lateinit property, and the inflate call. The code only reaches root and recyclerView. So I can swap in the shared binding, RecyclerListBinding3 from the app databinding package, without touching any other logic, as long as its layout exposes a RecyclerView whose id maps to recyclerView.

Other work sits outside this file. I probably need to delete the old ranking_category_view layout, or check that nothing else inflates it. I also need to confirm the shared layout has the sizing and padding the old one had. A quick test should check that the view inflates, the recycler has a horizontal layout manager, and scrolling still updates the offset.